UnProcessedHuListFragment has local variables with vague names, such as order1, primaryCustomer1 and mKey1, in the paging code. The names say nothing about what the values hold, so the load-more placeholder logic and the page-counter preference key are harder to read and easy to misread when changing them. Give these locals descriptive names. Behaviour must stay exactly the same: the same placeholder marker, the same preference key string, and the same log text.

In loadMoreItem the fragment builds a HuIdItem called order1. It sets its HuId to "-1" and inserts it at the end of huList when pos > 0, otherwise at index 0. It then notifies the adapter of the insert. This item is not an order; it is the loading-row placeholder that onBindViewHolder and the response handler look for. Further down, primaryCustomer1 holds order.getPrimaryCustomerId(). mKey1 starts as "UnProcessedHuListPageCounter" and is extended with the primary customer, trip id and customer code, joined with "-". That key is logged and used to read the saved page count from prefs, with "" as the default.

I'll rename order1 to placeholderItem, primaryCustomer1 to primaryCustomerId and mKey1 to pageCounterKey. The numeric suffixes suggest copies of other variables, and the "m" prefix wrongly suggests a field. I considered pulling the key building into a helper or a constant. I decided against it because it would go beyond a pure rename and could change how the key is built. The key must match whatever earlier runs wrote to prefs, so the concatenation order and separators stay untouched. Otherwise a stored page counter would be lost.

These are locals, so nothing outside the method refers to them, and no other file needs to change. Any later uses of these names in the same method still need a look. The compiler will flag any I miss. A test would pin down two things. The prefs key for a sample order should come out as "UnProcessedHuListPageCounter-P1-T9-C3". The placeholder should still carry "-1" and land at the end or the start depending on pos.